In MovieGridViewModel, the function that marks the ad as playing again is named `setSearchDone`. Its name and its doc comment ("Has no effect unless the list is shown") say nothing about what it does: it flips `isAdPlaying` to true when the web player closes. That misleads anyone reading the callers. The method should be named and documented after what it does, with no change in behaviour.

Today `setSearchDone` updates `_uiState` only when the state is `ScreenStateSuccess`. In that case it copies the state with `isAdPlaying = true`, and in every other state it returns the state unchanged. Nothing about it involves a search. It is the counterpart of `cycleNext`, which sets `isAdPlaying = false` while advancing the index. The misleading name is the whole problem, so I'm renaming it to `resumeAd` and widening the comment to say it marks the ad as playing again once the web player has closed. The body stays the same, including the no-op outside the success state.

The known caller is `LoadingResetAction`. In each of its three `kind` branches it sets its state flag to false and then calls the view model method. Its class comment also names the method. Both the calls and the comment have to follow the rename. Any other callers should still be searched for. Because the body is untouched, the existing behaviour is what a test should pin down. `resumeAd` should set `isAdPlaying` to true only in the success state, leave other states alone, and keep `currentAdIndex`.